The value callback store cannot be used against Lottie's public drawable API. Its apply and clear methods take a drawable of a type called `n` and hand every scope and value pair to a method called `p`, and it is unclear what either refers to. I want both methods to take a real `LottieDrawable` and register their callbacks through its public value-callback method. Clearing should keep doing what it says: pass each stored scope and value again with no callback. The fixed type order and the existing uninitialized-list behaviour must stay as they are.

Right now `applyTo` and `clearAll` both take a parameter of type `n`, imported from `com.airbnb.lottie`. They walk nine lateinit lists in a fixed order: integer, point, float, vector, color filter, array, typeface, bitmap, then text. For each holder they call `p` with the holder's scope and value. In `applyTo` the third argument is `toLottieValueCallback(stateHolder.transform)`. In `clearAll` it is a bare `null`. I can't tell what `n` and `p` mean, and nothing that calls the store with a normal `LottieDrawable` can use them. So the fix is to target `LottieDrawable` directly and call `addValueCallback` in place of `p`.

For `applyTo` that is just a rename. `toLottieValueCallback` returns `SimpleLottieValueCallback<T>?`, so each call already has a typed third argument. The generic `T` is inferred from the holder's value together with that callback, and overload resolution should choose the `SimpleLottieValueCallback` form. I'll leave the structure, the comments and the order alone.

`clearAll` is harder. `addValueCallback` is overloaded: one form takes a `LottieValueCallback<T>` and another takes a `SimpleLottieValueCallback<T>`. A bare `null` fits both, and it gives the compiler nothing to infer `T` from. Kotlin will probably report the call as ambiguous. I could write the type argument explicitly at each call. Instead I'll cast the null to `SimpleLottieValueCallback` with the element type of each list: `Int`, `PointF`, `Float`, `ScaleXY`, `ColorFilter`, `Array<Any>`, `Typeface`, `Bitmap` and `CharSequence`. That fixes both the overload and `T` in a single cast. It also matches the type `applyTo` passes, so apply and clear go through the same overload. That requires importing `ScaleXY` and `SimpleLottieValueCallback` in place of `n`. The other types are already imported.

One thing I still need to check in Lottie is what its `SimpleLottieValueCallback` overload does when given null. It might clear the property, or it might wrap the null in a callback that fails later when a frame is drawn. The same question covers `applyTo` for a holder with no transform, because `toLottieValueCallback` returns null in that case too. The store's comment promises "a null callback in place of the transform", and that only holds if the chosen overload really passes null through. If it doesn't, clearing should use the `LottieValueCallback` overload instead.

I also need to confirm a few details against the state holder definitions. The array list has to hold `Array<Any>` and not some other array type, the vector list has to hold `ScaleXY`, and the text list has to hold `CharSequence`. If any cast names a different type from its list, the call either fails to compile or registers under the wrong `T`. Callers that passed the old drawable type will need updating to pass a `LottieDrawable`. The kdoc above `applyTo` still says values are "passed to p" and should be reworded to match. The note that every list is lateinit, and that both methods throw `UninitializedPropertyAccessException` before the lists are set, stays true because that behaviour doesn't change.

A test should use a fake or spy `LottieDrawable` and check three things. First, `applyTo` calls `addValueCallback` once per holder, in the fixed type order, with each holder's own scope and value. Second, a holder with a transform gets a callback that maps frame info through that transform. Third, `clearAll` hits the same scope and value pairs in the same order with a null callback. It should also confirm that calling either method before the lists are initialized still throws `UninitializedPropertyAccessException`.